The API client always talks to the fixed production host when no base URL is given. That makes it impossible to run the app or its tests against a local or stub server without editing code. Setting the system property app.baseUrl (for example to a loopback address and port) should replace that host for every API path, and leaving it unset should keep today's host. The file also needs to build again against the current JWT decoding helper and TrackType, and its stale imports should go.

The convenience constructor of VolleyCdiApi passes the literal "https://www.racing.example" to the primary constructor. The doc comment says every buildApiUrl path resolves against that host. So there is no way to aim the client at a local server short of calling the longer constructor, and most callers probably use the short one. The smallest fix is to read System.getProperty("app.baseUrl") there and fall back to the literal when it returns null. That keeps production unchanged and lets a test harness or a developer set the property once. I'm choosing a system property over a new constructor argument because it needs no change at any call site. I'll extend the doc comment so the override is visible where the host is defined. One edge case: an empty string is not null, so it would still win over the default. I'm leaving that as is, because setting the property at all signals intent.

The JWT mismatch check no longer fits the decoder. It calls JwtDecoder(...).decode() and reads DecodedToken.value for the cam IDs. The helper I now build against offers getUser(), which returns a JwtPayload that exposes camId. I'll decode both the response header token and the session token through getUser(). createJwtMismatch will take JwtPayload? parameters and fill currentCamId and errorCamId from camId?.toString(). The existing "null" fallback stays, so a missing token or missing camId still reports the literal string "null" rather than failing.

The comparison decodedResponse == decodedSession now compares payloads, not tokens. Whether two tokens for the same user count as equal depends on how JwtPayload defines equality. If it is a data class that carries expiry or issue time, a refreshed token for the same camId would probably register as a mismatch. I'll check JwtPayload's fields before relying on this. Two null payloads still compare equal, as before.

getResultsCharts builds its path with type.getCode(). TrackType now exposes code as a property, so I'll switch to type.code. The URL shape stays the same otherwise. Year, code, country, raceDate and the raceNumber query parameter remain in the same order.

The imports also carry dead weight. UserPreferencesReader, Json, Placeholders, ForgotPasswordResponse, ScratchesChangesResponse, CoroutineDispatcher and Dispatchers are not referenced in this file, so I'll remove them. JwtPayload gets imported in place of Placeholders. ScratchesChangesResponse's field is becoming integratedScratches, mapped with @SerializedName("IntegratedScratches"). This file doesn't import it any more, but any other reader of the old IntegratedScratches name still needs a look.

Tests should cover four things. First, with app.baseUrl set, the short constructor resolves buildApiUrl paths against that host; with it cleared, they use the default host. The property has to be reset between tests so it doesn't leak. Second, the mismatch report built from two tokens with different camIds puts each camId's string form in the right field, and a missing token or camId yields "null". Third, matching tokens produce no mismatch. Fourth, the results-charts endpoint contains the track type's code in the expected position.